Form pages such as the voucher form and the invoice form each pass their own hard-coded top offset (65.dp) to the page top spacer. Form screens need one consistent top gap that is defined in a single place, so a later change does not have to touch every page.

Today VoucherFormPage starts its scrolling Column with GrassPageTopSpacer(65.dp). NavHostLikeInvoiceContent does the same thing, and other form screens probably do too. The 65.dp is a magic number repeated at each call site, so the form-page layout depends on every author copying it exactly. I want a named spacer in core.design that carries the form-page top offset itself. Then VoucherFormPage just calls GrassPageFormTopSpacer(), and the import switches to match. I prefer this to a shared constant passed into GrassPageTopSpacer because the intent lives in the name and callers cannot pass a different value by mistake.

The new spacer should keep the same height these pages use now, so nothing shifts visually. The Column's separate padding(top = 8.dp) stays as it is. I still need to check that the dp import is still used elsewhere in this file, since padding uses it. I also need to find any other forms that call GrassPageTopSpacer(65.dp) and move them over. A screenshot or layout test should confirm the first section's top position is unchanged.